Screens across the app record user events, but this build has no event-logging entry points to call, so that code cannot be compiled or run. We need a way to record events that works without the analytics services, so that events still show up somewhere useful.

Today AppConstants holds only the shared values: user roles, yes/no flags and login state. It has no way to record an event, yet callers probably expect to pass a Context and an event name through several names: a general one, a CleverTap one, an analytics one, and an Intercom one that takes no Context. The services behind those names are not part of this build, so I won't wire up real SDKs. Instead every entry point writes "event: " plus the name to AppLogger. That keeps each caller's signature as it is and gives a readable trace.

I route logEvent, logCleverTapEvent and logAnalyticsEvent through a single logEvent2. That way a real backend could later be plugged in at one place. The Context is accepted but unused. logIntercomEvent logs directly because it has no Context. I need to add the android.content.Context import and check that AppLogger resolves from this package. A test should check that each entry point produces exactly one "event: <name>" log line and does not throw when Context is null.